The auth interfaces expose values that are recomputed or fetched on every access, such as authorization status and repository Singles, as Kotlin properties. That wrongly suggests they are stable fields. AuthFacade and AuthRepository should expose them as explicit calls so callers can see that each access does fresh work.

Right now AuthFacadeImpl declares authorizedState and isUserAuthorized as properties with custom getters. isUserAuthorized reads authRepository.isAuthorized on every access, and authorizedState maps that result to YES or NO. The KDoc already says they are not cached, but the property syntax hides that. AuthRepository has the same problem: deviceId, rules, sessionToken and accessData are vals that hand back Singles, so unlike refreshSessionToken and login they do not look like work is being started. I'm converting these to functions (getAuthorizedState, isUserAuthorized, getDeviceId and so on) across the interfaces and the implementation, and leaving the behaviour as it is. I'm not adding caching, because the documentation promises that every read reflects the repository's current state.

This is an interface change, so everything that implements or calls it has to change too. TokenAccessFacadeImpl needs to call the new getters, its KDoc should drop the "only method" wording, and the AuthRepository implementation and call sites elsewhere in the project still need a look. A test should mock the repository, flip isAuthorized between two calls, and check that getAuthorizedState follows the change with no stale value.